The MicroFileUpdate platform action should accept several URLs followed by a destination folder, so a script can fetch multiple small files in one call. Today only the single-file form is covered, and a call with two URLs and a folder does not reliably put every file into the folder named last. Every listed file should land there, and the job should report success.

MicroFileUpdate probably reads its arguments by fixed position: a URL first and a folder second. If so, a call with two URLs and a folder takes the second URL as the folder name and ignores the real folder. I want the rule to be that the last argument is always the folder and every argument before it is a URL to download into that folder. This keeps the one-URL call working unchanged, because there the last argument is still the folder. I would rather key off the argument count than add a separate multi-file action, since scripts already call this action by name. Edge cases need a look: a call with only a folder and no URL, and whether one failed download should fail the whole job.

PatchTest is the natural place for the test because it already serves p1.zip and checks patch/p1.zip. I'll have the server also serve q2.zip as a one-byte file. Then I call MicroFileUpdate with both URLs and "patch", and assert State_Success and that both patch/p1.zip and patch/q2.zip exist. The failed upzipPatch step just before has already deleted patch/p1.zip, so its return shows it was fetched again by this call.